The login web client calls the login manager and the authorization exception through opaque one-letter methods (`f()`, `a()`), so it is hard to see which value is the custom URI scheme and which string is the error. It should use the descriptive names the rest of the login code is moving to.

In `onPageStarted`, `LoginWebViewClient` asks `loginManager.f()` for the custom scheme. If the URL starts with that scheme and the flow is not `finished`, it parses the result and reports success. On an `AuthorizationException` it passes `e.a()` to `notifyError`. Readers can only learn what those calls return from the surrounding comments and variable names. The login manager and the exception are being given readable names, `getCustomUriScheme()` and `getError()`. `AuthWebController` already repeats this same redirect check in its own `onPageStarted` and `shouldOverrideUrlLoading`, so every call site has to move together or the build breaks.

This is purely a rename, and the logic stays as it is. The null check on the scheme, the `startsWith` test and the `finished` guard are unchanged, and so is the order of setting `finished` before parsing. The comment above the catch still refers to "a() value" and should probably be updated too. A test should confirm that a URL with the custom scheme still produces exactly one callback, and that a parse failure delivers the exception's error string.